The chat history list misbehaves as rows scroll and are recycled. A row can briefly show another conversation's name or avatar, or have it overwritten by a lookup that was started for a different conversation. An empty conversation keeps the last message, time and fail icon of whatever row it reuses. The special entries lose their labels (such as 群聊 and 申请与通知). A conversation name without a numeric user id after its first three characters crashes the list. Filtering can also misbehave. Every row should show only its own conversation's data.

In `getView`, for a non-group conversation, the code picks a label for the special entries but then calls `holder.name.setText(username)` on every path. So "群聊" and "申请与通知" are overwritten by the raw name. It then parses `Integer.valueOf(username.substring(3))` unconditionally. Any name whose tail is not a number throws `NumberFormatException`. That includes the special entries and a group missing from the group list. A name shorter than three characters also crashes, and so does one with a numeric tail too large for an int. After that it fires `HttpApi.findUsers` and writes the nickname and avatar into the captured holder. Nothing resets the avatar first or cancels an earlier Picasso load on that `ImageView`.

The recycling bugs all come from the same cause. The holder outlives the conversation it was bound to. A slow `findUsers` answer for conversation A lands after the row has been rebound to B and overwrites B's name and avatar. A Picasso load still in flight does the same to the image. The empty-conversation branch skips message, time and fail icon entirely, so those views keep stale values.

I'll tag `holder.name` with the username at bind time and cancel any pending Picasso request on the avatar. In the callback I'll apply the result only if the captured name still equals the tag. A tag is cheaper than tracking in-flight requests per holder. Cancelling the HTTP call isn't possible with this callback anyway. The non-group path now resets the avatar to `touxiang_moren` before the lookup, so a recycled row never shows the old face while waiting. The final `setText(username)` becomes the `else` of the label chain. For the id, I'll look up only names matching three characters followed by one to nine digits. Nine digits always fit in an int, which avoids overflow. Anything else gets id 0 and no request, and keeps the name already shown. The empty-conversation case gets an `else` that clears the text and time and hides the fail icon.

`getFilter` builds the filter over `conversationList`. That is probably the list the adapter mutates when results are published, so a later filter would search an already-narrowed set. `copyConversationList` is probably the full snapshot, and the filter should start from it. The other adapters have the same stale-avatar problem when the avatar URL is empty, and `CollectAdapter` also assumes images is non-null and non-empty. They need the same cancel-and-default treatment.

Tests should bind row 0, then rebind the same view to a different conversation, and let the first lookup or load finish. The row must show only the second conversation's name and avatar. An empty conversation on a recycled row must show blank message and time and a hidden fail icon. The special entries must keep their labels. A non-numeric name must not throw and must issue no lookup. Filtering twice with different text should still draw from the full list.